The context-menu populator for tabs has a private helper named requestFocusNodeHref2. It asks the WebView for the link behind a long-pressed image. The trailing "2" suggests there is a first version or a variant, and there is none, so readers go looking for a sibling that does not exist. The helper should carry a plain name that matches what it does. Its callers and the handler comment that mentions it should read the same way. Behaviour must not change: opening a link-wrapped image in a new tab, a foreground tab or a new task should still work exactly as before.

Right now requestFocusNodeHref2 is called from three branches of the menu-item switch: contextmenu_open_in_new_tab, contextmenu_open_in_new_tab_and_show and contextmenu_open_in_new_trans_tab. Each call happens only when isImageType(type) holds. For those image cases, extra is the image URL rather than the link, so the helper asks the WebView for the href and the reply arrives later at the Handler with what == 16. The helper sends nothing unless the tab exists, has a current view and that view is a WebView. The constructor comment beside the Handler names the helper by its current suffixed name.

The only problem is the name. "2" implies a counterpart, which is misleading. I plan to rename it to requestFocusNodeHref. I'll update the three call sites and the constructor comment so the comment still points at the method that sets code 16. I considered leaving the method alone and only adding a comment that explains the suffix, but that keeps the confusing name in every call site, and the method is private, so a rename is cheap. Before renaming I still need to check that this class has no other method already called requestFocusNodeHref, since that would clash or silently overload. I also need to check that nothing reaches it by reflection. It is private and no other file references it, so the blast radius should be this file only.

The parameters, the instanceof WebView guard and the message code all stay as they are. A test, if one exists for this populator, should confirm that selecting each of the three items on an image type still leads to the matching openLinkInTab or openInNewTask action once the href reply reaches the handler. It should also confirm that a non-WebView current view still produces no action.